Parameter and local names in the model parsers and the request controller are vague or misleading. Examples are `what` for the JSON input and `parseModels` or `wealModels` holding a single list or a single object. They make the parsing code harder to read and review. Rename them descriptively without changing behaviour.

In WealModel.parseModels the JSON input parameter is called `what`, which says nothing about its contents. The same name is used in VersionModel.parseModel. ProjectedModel already uses `jsonStr`, so I'll adopt that name across the parsers for consistency. The method body stays as it is. It still builds the Gson with serializeNulls, deserializes into a TypeToken list, swallows exceptions and returns null on failure. The documented contract holds: null on any parse error, and null when the top level is an object rather than an array.

Callers need matching renames too. In PicController the GET_WEAL_LIST branch names the JSON string `wealModels` and the parsed list `parseModels`, which reuses the method name. I'll call the string `wealList` and the list `wealModels`. I'll also rename `obj` to `args` in doRealRequest. This is purely a rename. Existing tests of parsing and null-on-error behaviour should pass unchanged, and nothing new needs pinning down.